In the add/rename group dialog, pressing OK does nothing. The name is not checked, no group is created or renamed, nothing is saved, and the dialog stays open. Users cannot build or rename their own channel groups. OK should refuse an empty name or one another group already has, and point at the name field. Otherwise it should add or rename the group, keep its channel list after a rename, save, and close.

Right now the OK listener in AddGroupFragment is an empty onClick. The fragment already has what it needs: nameInput, the groupNames list, the editing flag with initialName, the ApiRepository in preferences, and the WordModels in strings. I'll trim the input. If it is empty or already in groupNames, I put an error on nameInput using strings.getStr_group_name() and return, which keeps the dialog open. When adding, I append the name. When editing, I replace initialName in place with groupNames.set at its indexOf, so the order stays the same. I also carry the group's channels over by reading getGroupCategories(initialName) and writing them with saveChannelNames under the new name. Those are the same repository calls ChannelPickerFragment uses for a group's channels. I then persist the list through saveGroupNames, which I still need to confirm exists on ApiRepository, and dismiss with c0(false, false), as the channel picker does.

Other classes now use the base class under the name DialogFragment, ApiRepository from app.data.store, and AppSettings.getWordModels. So I switch the imports and the superclass here too; the old base name l_2 is unclear anyway. A test should check four things. An empty or whitespace-only name sets an error and saves nothing. A duplicate is refused. An add appends and persists the list. A rename replaces the entry at the same position and moves the channel list to the new name.